The splash runnable that hands a purchase query result back to the splash activity still uses unclear types (`f_2`, a `QueryResultListener` owner, and a `QueryResultTask`). The splash activity and its purchases listener now use the Play Billing library's types. This runnable must match them, or the splash screen no longer builds.

Right now `SplashQueryRunnable` stores an owner typed as `iiiii_SplashActivity.QueryResultListener`, a billing result typed as `w2.f_2`, and a raw details list. Its `run` starts `owner.activity.new QueryResultTask(...)`. The splash activity now declares `PurchaseTask`, whose constructor takes a `BillingResult` and a `List<Purchase>`. Its billing client is now a `BillingClient`. `o0_2` now implements `PurchasesResponseListener` and builds this runnable from a `PurchasesHandler` and a `BillingResult`. The current constructor and `run` no longer fit any of these.

I could add an adapter that turns `BillingResult` back into `f_2`. That would keep an unclear type alive for no gain, so I'll switch the fields, the constructor and the import to the library types. `run` will create a `PurchaseTask`, and I'll fix the class comment to match.

I'll leave `detailsList` as a raw `List`. Passing it to `PurchaseTask` is then an unchecked conversion, which compiles. I should still check that `PurchasesHandler` exposes an `activity` field.

A test should check that `run` starts a `PurchaseTask` with exactly the result and list the runnable was built with.